The study-record test uploads leftover study rows by calling the live module's StudyUtil.uploadOld directly inside runBlocking. The app does not start that upload this way, so the test does not check the real path. The test should trigger the reportType 4 upload the way app startup does, through the live module's provider, and still confirm that the stored rows are cleared and today's minutes go up by 15.

Right now the test ends by calling LiveSetup.login() and then runBlocking { StudyUtil.uploadOld(4) }. After that it asserts straight away that stored() is empty and that minutesToday() equals before + 15. That reaches into the manager directly. The app's start probably reaches the same upload through the ILiveProvider service, which it looks up with ARouter. The new download test already gets the provider that way to restore leftover downloads on start. I want this test to use the same entry point: ARouter.getInstance().navigation(ILiveProvider::class.java).uploadOldStudy(4).

The provider call probably starts the upload in the background and returns before the work is done. I can't wrap it in runBlocking, and an immediate assertTrue on stored().isEmpty() would race with the upload. So I'll wait with AppHost.idleUntil { stored().isEmpty() }, the same way the earlier refused-upload step waits. The minutes check only runs after that wait. I still need to confirm that ILiveProvider exposes uploadOldStudy with a reportType parameter and that it passes the value on to StudyUtil.uploadOld. The test needs two new imports, ARouter and ILiveProvider.